Exported effect videos come out wrong in several ways. Every export is mirrored, even when the user turned mirroring off in the export screen. Frame rate metadata with a fractional value is ignored. The bitrate can collapse to zero before the video size is known. The first frame buffer is sized for a 0x0 video. Progress is computed from a frame count that ignores the detected frame rate. Snapshots read the frame as the wrong texture kind. When effect processing throws, a raw camera-style texture is drawn. The export should honour the user's mirror choice and produce a correct, consistently oriented video with accurate progress.

Right now the renderer hard-codes `flipHorizontal = true`, so every export is mirrored whatever the user picked. The export click listener needs to pass the activity's `isMirror` state into the renderer, and the field should start from that value (`flapEnabled`) instead of a literal. `applyEffects` already logs and uses `flipHorizontal` when it builds the transform, so the setting only has to be right at construction.

The metadata block has two parsing weaknesses. `METADATA_KEY_CAPTURE_FRAMERATE` can hold a fractional string, and `toIntOrNull()` returns null for that, which silently drops to 30. Parsing as a float and then truncating keeps the integer part of the real rate. The bitrate fallback is `videoWidth * videoHeight * 10`, but when this runs before the size callback both dimensions are 0, so the fallback is 0. I'll fall back a second time to the renderer's preset `this.bitrate` when that product is not positive, and update the comment to match. I'm leaving the behaviour for a non-numeric bitrate string unchanged here; that path still needs its own look.

In the size callback, the old FBO is deleted and a new `ReusableFboWrapper` is created before `videoWidth` and `videoHeight` are assigned. The first FBO is therefore built with stale dimensions, which are 0 on first call, and after a resize it is always one size behind. The fix is just to move the allocation after the two assignments. The log line then reports the same size the FBO was built with.

`onFrameRate` updates `frameRate` but leaves `totalFrames` alone, so progress is based on whatever count existed before the real fps arrived. I'll recompute `totalFrames` there from `durationUs` and the new fps. I should make sure `durationUs` is already set by the time this callback fires, since a zero duration would give zero frames and could make a progress division misbehave. That ordering still needs checking.

The snapshot path reads `textureId` back through `programManager.a(TextureFormat.Texture_Oes)`. That texture is the 2D copy, not the external OES texture, so the readback uses the wrong sampler type. It should use the 2D format (the enum value is spelled `Texure2D`). In `applyEffects`, the catch path ends with `return oesTextureId`, which hands an OES texture to code that expects a 2D one. Instead I'll track a `fallbackTexId` that starts as the spare 2D `textureId` and is replaced by the transformed copy once the transform call succeeds. An exception after that point returns the transformed copy, and an exception inside the transform returns the spare 2D texture. Either way the caller gets a texture of the type it expects. This is better than catching in two places, because one variable follows how far processing got.

A test should check that an export with mirroring off is not flipped and one with it on is. It should check that a fractional capture frame rate keeps its integer part, and that a missing bitrate before sizing gives the preset rather than 0. After the size callback, the FBO should match the new dimensions. After `onFrameRate`, `totalFrames` should equal the duration in seconds times fps. A forced exception in the effect step should return a 2D texture, never `oesTextureId`.